The convenience inflate and bind methods on our data-binding classes look up the default binding component and then ignore it, so they pass null in its place. As a result, any default component that has been set up never reaches the bindings. These no-component overloads should behave exactly like calling the explicit overloads with the default component.

In BgasFragmentUpdatePhoneBinding, the short overloads call DataBindingUtil.getDefaultComponent() and discard the result. This happens in inflate(inflater, container, attachToParent), inflate(inflater) and bind(view). Each one then delegates to its component-taking overload with null. A comment even notes that the component is looked up but not passed on. So any default component the app registers is silently dropped. The fix is to pass the lookup result straight into the delegate call. I don't want to drop the lookup altogether and keep null, because the whole point of these overloads is to use the default. The same pattern appears in BgasActivityLoginBinding, BgasFragmentBindPhoneBinding, BgasActivityFirstLoginBinding and ItemProductBinding, and they should all be fixed together. ItemProductBinding also casts null to Object, which should go away once a real value is passed.

One edge case: when no default component is set, getDefaultComponent() probably returns null, so the behaviour stays the same as today. The deprecated overloads that take a component explicitly are left alone. A test should set a default component, call each short overload, and check that the resulting binding was built with that component. It should also check that with no default set, nothing breaks.